The permission warning dialog shown by showPermissionWarning is built through an unclear builder type, b.b.k.i.a_2, using single-letter calls and direct field writes. That is hard to read and hard to maintain. It should use the standard AndroidX appcompat alert dialog builder, like the rest of the app's screens.

The dialog must behave exactly as it does now:
- the icon follows the theme (light or dark),
- it shows the permission title and message,
- it cannot be cancelled,
- it has an OK button that does nothing extra.

Today showPermissionWarning picks iconId from isDark and builds the dialog through the unclear builder. It writes iconId into alert.a.c, calls g and b with the permission title and message, writes false into alert.a.o, registers the empty OK listener through e, and shows the dialog through i(). The activities that are moving to AppCompatActivity use the same pattern, and their builders map cleanly onto the appcompat names: g becomes setTitle, e becomes setPositiveButton, c becomes setNegativeButton, i() becomes show() and a() becomes create(). So I will switch this helper to AlertDialog.Builder with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and show(). The field writes are the part I am inferring: a.c is probably the icon id, and a.o is probably the cancelable flag, since false goes into it. I keep the empty listener on OK because the dialog dismisses itself on the click.

AlertDialog from appcompat needs an AppCompat-themed context. The callers are probably the activities now extending AppCompatActivity, but that still needs a look. Any remaining b.b.k references in other files also need checking. A test should confirm:
- the light and dark icons are chosen by isDark,
- the title and message resources appear,
- back or an outside tap does not dismiss the dialog,
- OK closes it.